The click listener classes wired up in the Video activity have names that don't say which control they belong to. The exit dialog's "Yes" uses a face-detect-named listener, and the delete, capture and record buttons use generic names. That makes the wiring hard to follow and easy to get wrong. Each listener should be named after the control it serves, with behavior unchanged.

In Video today, the exit dialog's positive button gets a FacedetectDialogClickListener even though the prompt is "Exit Video?". The delete button gets ActionButtonListener, capture gets SetModeListener, and record gets ToggleVisibilityListener. Those names describe the bodies, not the buttons. The negative button and compare button already use VideoNoOpDialogListener and CompareClickListener, which read correctly. I'm renaming to match that convention: VideoExitDialogListener, DeleteClickListener, CaptureClickListener and RecordClickListener. Each class moves to a file matching its new name, and its constructor is renamed with it. Constructor arguments, fields and bodies stay as they are.

This is purely a rename, so the risk is a stale reference elsewhere. I still need to search the project for the old names. Analysis gets the same treatment for its pigment, water and analysis (oil) buttons. The existing javadoc on these classes says nothing about button names, so it needs no change. A test only needs to confirm that the project builds and that each button still triggers its old behavior.